The ViewModel factories written for Koin do not compile against the Koin library the app uses. They are typed against an unresolved `parameter.InjectionParameters` package and call an opaque `scope.c(...)` method. The factories need to build against the real Koin scope and parameter types so that ViewModel injection works again.

Each factory, VehicleViewModelFactory included, implements Function2 over Scope, a parameters type and the ViewModel. It fetches the Application from the scope and casts it. The parameters type comes from a bare `parameter` package rather than Koin's own `org.koin.core.parameter` package. The lookup goes through a method called `c` with arguments in the order null, class, null. It is unclear what `c` refers to. Koin's Scope exposes `get` for this lookup, and Koin names the parameter type DefinitionParameters. I will use those two and keep the lambda shape, the unchecked cast and the "throws on null or wrong type" contract. The cast is still the failure point.

The same pattern appears across every sibling factory: CarValua, Mine, Cango, Fault, CangoList, CarValuer, Exercise, Main and Oil. Oil resolves both Application and MainApi. Every one has to change together. A doc comment that names the old Function2 signature needs updating too. Other factories and the module wiring probably need a look as well. A test should start a Koin context holding an Application and check that each factory returns its ViewModel. It should also check that a missing binding throws.